Several model classes each carry their own copy of the same XML and HTML plumbing: building an empty DOM document, catching the parser-configuration exception, and escaping text for HTML. The e-mail data class also carries extra normalisation of its own: date parsing that swallows bad numbers, lower-casing and defaulting of body types, subtype-only body lookup, and defensive date copies. The duplicated helpers drift apart and make the class harder to read. The wanted outcome is that the e-mail data class uses the project's shared XML and HTML helpers, and that it goes back to being a plain carrier of what the XML holds.

Today LEmailData has a private escapeHTML that maps null to "" and replaces &, <, > and the double quote. Its toXML builds a document through DocumentBuilderFactory, wraps ParserConfigurationException in an IOException, creates the lemailData root and appends it. The attachment class and the property models do the same kind of thing with their own builders and transformers. The shared utility class StringUtil already offers an empty document with a named root, XML formatting and root-element parsing. So the duplicated code has no reason to exist. I want LEmailData to use StringUtil.htmlEscape in toHTMLString and StringUtil.getEmptyDocument("lemailData") in toXML. The owner document is then taken from the root element, so the later createElement calls keep working unchanged. With that, the javax.xml.parsers imports go away.

I could keep the private escaper and only swap the document creation, but that leaves two escaping rules in the project, and they can drift. I need to check whether StringUtil.htmlEscape also escapes the quote and how it treats null. getSubject or getToAddress may return null, and the old escaper turned null into "". That needs a look before I rely on it. The same goes for whether getEmptyDocument can fail. toXML still declares IOException, so whatever it throws has to fit that.

The rest is trimming the class back to the data as written. readDate now parses the text directly. A non-numeric sent or received element then raises NumberFormatException out of fromXML instead of silently leaving the date null. Callers that load stored e-mails should be checked to see whether any of them depend on the old leniency. Body elements are keyed by their type attribute exactly as written, with no lower-casing and no fallback to TYPE_PLAIN for an empty attribute. getBody becomes a plain map lookup. A caller that passes "html" instead of "text/html", or uses a different case, now gets null. Every getBody caller has to be checked for that, and the javadoc has to say a full MIME type is expected. Once nothing here supplies the default, TYPE_PLAIN may no longer be used in this class, and I should see whether it is still needed elsewhere.

getSentDate and getReceivedDate return the stored Date objects rather than copies, and their javadoc should stop promising a copy. Any caller that mutates a returned Date would now change the e-mail's own state. That is worth a look in callers, because Date is mutable.

The same consolidation runs through the neighbouring classes. LEmailAttachment moves to StringUtil.getEmptyDocument and drops its contentType attribute and getter, so anything calling getContentType needs to be found. ALModel and APropertyModel use StringUtil for parsing and formatting. Their own checks and the fClear path in setModelProperties go away, so those callers need reviewing too.

Tests should pin down a round trip: build an LEmailData from XML with from, to, subject, numeric dates, two bodies and an attachment, then serialise it with toXML and check the root is named lemailData and carries object-id and weakReference. toHTMLString should escape a subject containing < and &. getBody("text/html") should return the stored body. Tests should also record the new edges as they now stand: a subtype-only lookup returns null, an empty type attribute becomes an empty-string key, and a malformed date makes fromXML throw. That way any later change in these behaviours shows up on purpose.